The personal-home test suite only exercises the happy path. It never checks that social actions are refused when nobody is signed in. It never checks that a non-VIP user can chat only with their fans while a VIP can chat with anyone. It also skips several refusals: a taken username, an unknown user id, a repeated like, taking back someone else's group message, and re-applying to a group while a request is pending. These rules are easy to break without noticing, so tests should pin them down. Leftover debugging output in the wait helper should also go, and the follow test should stop depending on its timeline post loading instantly.

Right now the waitFor helper in PersonalTest prints the toast and the view tree when a condition never holds. It then looks up the first RecyclerView through firstRecycler and dumps its adapter, item count, size, layout manager and child count. That dump was a one-off debugging aid and it clutters the failure output. The toast and tree print is enough. Once the extra dump is gone, nothing uses firstRecycler, so it goes too. firstEdit stays because other code may still use it.

The follow test on vipuser's home page calls app.find for the timeline text "今天学完了第一课，加油！" right after checking the header fields. The header can be filled before the timeline list arrives, so a plain find is probably racy. Wrapping it in waitFor with shows matches how the rest of the file waits for loaded content.

Next are the missing refusal paths. For the signed-out case I want the state AccountManager.logout() would leave behind. The app's singletons live on between tests in this sandbox, so launching is not enough on its own. I clear "userInfoJson" through SPUtil and set PersonalManager's user id to 0 before app.launch(), which needs both imports. From there the test skips the splash with btn_skip and opens vipuser's home page. It taps publish_doing and expects the toast "请先登录！". Then it starts GroupChatManageActivity for group 2 and asserts that the top activity is still PersonalHomeActivity, meaning the screen refused to open. I look vip up again with Store.userByName, because this test does not go through signedIn().

For chat rights, I make sure vip does not follow me by calling follow(vip, me, false). Then I wait for "关注 0" so the page reflects that before I tap personal_fix, and expect the fans-only dialog text. After signing in as vipuser, opening xiaoming's page and tapping personal_fix should land on ChattingActivity.

The name test opens InfoFullFillActivity and waits for text_sex to read "男", which signals the profile has loaded. It types the taken name "vipuser" and checks two things: the toast "用户名已存在或不合规" and that text_username still reads xiaoming. Checking the toast alone could miss a screen that keeps the new name locally. The test then backs out twice and opens a home page for uid 9999, expecting "获取数据失败!".

The last test covers the limits. A first tap on tv_agree must make it read "1", and a second tap must toast "您已经点过赞了". Long-pressing another member's message in group 2 must toast "无法撤回". For group 1, the test applies with a reason and waits to return to GroupChatManageActivity. It then backs out and reopens, so the state comes from the store and not from the old screen. After reopening, tv_apply_login must read "正在等待审核", and tapping it must toast the same text, not open another application. I use settle after each GroupChatManageActivity.start, and waitFor on anything that loads asynchronously, so these tests do not rely on timing.